A transfer where the same app both sends and receives, as in the engine test, shares one progress state. The receiving side's progress and the sending side's progress overwrite each other. Each side's screen should show only its own transfer. A new transfer should not briefly show the end of the previous one.

Today TransferService keeps one companion `_state` flow and a single `pending` job. Both the sender and the receiver emit into that flow, so when both run in one process, as in TransferEngineTest, their updates get mixed. The second start can also take or overwrite the other side's pending job. I plan to keep separate send and receive flows behind `stateOf(isSender)`. Pending jobs go in a map keyed by the intent action. When a transfer starts, I reset its side's state to CONNECTING so a freshly opened screen never sees the last run's end. The alternative of filtering one flow by `isSender` is not enough, because the two sides would still overwrite each other's value.

The callers need updating. The sender and receiver activities each pick their fixed side. TransferActivity needs its side from the `extra_is_sender` extra. In the test, the cancel case awaits the receiver's progress, so it reads `stateOf(false)`. The test should pin down that the receive state reaches RUNNING with bytes moving, and that the cancel is then recorded on both ends.